Callers have no single shared way to open the app's database. Each one would have to build its own Room instance, which risks several open copies of the same file. Callers need one lazily created database that every caller shares, plus a plain accessor for the currency DAO.

Today AppDatabase only declares abstract DAO getters such as getQuotaDao, getMembershipDao and getNotificationTemplateDao. It offers nothing that actually builds the database. Any caller would need to call Room.databaseBuilder itself and pass the file name each time. Two callers doing that at once would end up with separate instances over the same file. I want one static entry point that takes a Context. It should build the database from the application context, so an Activity isn't held, and cache the result in a volatile field.

I'll use double-checked locking on the class so a race on first use still yields one instance, and later calls skip the lock. A Hilt-style module would also work, but these callers want a static call. The file name belongs in a single public constant. I'm also adding a final currencyDao() wrapper around getCurrencyDao for call sites that use the shorter name. A test should show that repeated calls, including concurrent ones, return the same object.